The loading screen's frame counter in LoadLayer has an unclear name, `js`, which says nothing about what it counts. Give it a name that makes clear it counts draw calls, so the timing of the switch to the menu is easy to read and maintain.

LoadLayer draws the background and logo on each draw call. It compares `js` to 200, calls backcall() when they match, and then increments it. Because the counter starts at 0, the switch fires on the 201st drawn frame, which the comment already spells out. The problem is only the name. `js` is cryptic, and the comment has to explain what it means. I'm renaming it to `drawCount`. That describes exactly what it tracks, which is draw calls and not elapsed time, so it doesn't mislead anyone into thinking it's a timer.

The behaviour must stay identical: same start value, same `== 200` check, same increment after the check. I'll update the comment so it refers to the new name. The field is public, so other code might read `js`. I still need to search the project and rename any such uses. A test, if one is added, should confirm that backcall() runs exactly once, on the 201st draw.